When a Dropbox operation fails outside the task's own error handling, the caller is never told. For example, getting the client throws instead of returning null, and that exception ends up in the executor's failure handler, which only cleans up. A listing, upload, download, thumbnail, search or account-info request then stays silent, so the UI may wait forever or show nothing. Each such failure should reach the matching failure callback on the caller's callback object. A deliberate cancellation from stopping the current task should stay silent, as an interrupted task already does.

Today executeTask submits a MyThread and attaches a callback whose onFailure only calls task.clear(). The thread classes (ListFolderThread, upload, download, thumbnail, search, GetAccoutThread) each hold a callback with a specific failure method: onListingFailed, onUploadFailed, onDownloadFailed, onGetThumbnailFailed, onSearchFailed and onGetAccountInfoFailed. They probably call these from their own catch blocks. Anything that escapes call() goes only to onFailure and is lost. The comment in ListFolderThread.call says so directly: DbxClientV2Factory.getDbxClientV2 throws rather than returning null, so the "DbxClientV2 is null" path never fires and the exception goes nowhere useful.

The generic onFailure cannot know which callback method to call, because each thread type has a different callback type and method. So I'll give MyThread an overridable hook that does nothing by default, next to clear(). Each subclass overrides it to forward to its own callback's failure method. That keeps executeTask generic and avoids instanceof chains over the task types. An alternative is wrapping the whole body of each call() in try/catch. That would duplicate code in every thread, and it could still miss exceptions thrown before the body, such as from super.call().

onFailure receives a Throwable, but the callbacks take Exception. I'll pass it through when it already is an Exception and wrap it otherwise, so Errors still produce a report. clear() still runs first, as it does now.

Cancellation needs care. stopCurrentThread probably cancels the future, and a cancelled future delivers a CancellationException to onFailure. Reporting that as a failure would turn a user-initiated stop into an error message. The task-side behaviour for interruption is already silent, so I'll skip CancellationException and leave a comment saying why. Other exception types, including an InterruptedException that escapes, still get reported. That may need a look later.

Two risks. First, a thread that already reports a failure from its own catch and then rethrows would now report twice. I should check each call() to confirm the exception is either caught or propagated, not both. Second, MyThread subclasses I don't override keep the silent default, so I should make sure every thread with a failure callback is covered.

For tests, I want to make getDbxClientV2 throw and assert that each task type calls its matching failure method exactly once with that exception. A non-Exception Throwable should arrive wrapped. Cancelling via stopCurrentThread should call no failure method, and clear() should still run in every case.